Opening a Travel Assistant deep link builds its intent object inside a generic selector branch of BackgroundTask, full of casts and nullable plumbing. The resolver class that already owns slug parsing for these links cannot produce the result itself, so the rules can only be exercised through that dispatcher. I want the resolver to build the intent object directly from the query parameters and the itinerary. The outcome and error messages must stay the same, and the behaviour should be coverable by a plain unit test.

Selector 6 casts its arguments to a TravelAssistantDeepLinkResolver, a nullable map of nullable strings and an ItineraryDomain. It then runs the whole flow inline. It fails first if the user manager reports the user is not logged in, then requires the friendlyOrderId and productId slugs through getSlugFromMap. It copies every product whose productId matches into a list and takes the first. A missing productReference falls through to the "matching product not found" error, and itineraryId is forced with !!. It finally wraps a TravelAssistantParcel with source "Deeplink" in the intent object. None of this belongs to a task dispatcher. It reads the user manager through the resolver, which is the resolver's job anyway.

I am moving the flow into the resolver as an operator invoke taking Map<String, Any> and the itinerary, so the branch shrinks to resolver(queryParams, itinerary). This keeps a single entry point, with no extra named method alongside the companion helpers. The cast on the third argument changes to the non-null map type to match. Inside, firstOrNull with a predicate on the product id replaces the manual filter and collection, and keeps the first match. The itineraryId and productReference are used directly. If either can still be null in the domain types, that needs a look. The order of checks stays: the login failure comes before any missing-parameter error, and each message text is kept word for word.

The test should build a resolver over a user manager that reports logged in. Given an itinerary holding products p1 and p2 and a link naming p2, the parcel should carry ref-2, itin-1 and ABC123. This shows the named product is chosen, not simply the first. Constructing ItineraryDomain needs a whole order, so the test sets only the two fields the resolver reads.